The coupon screen's empty-state runnable toggles visibility with bare integers, 8 and 0, so a reader has to know the Android constant values to follow it. Make it read in terms of the framework's named visibility states, as the other coupon and order code is being made to, with no change in behaviour.

ShowEmptyPageRunnable.run() hides the coupon list and shows the empty view when nothing was loaded. It does this by passing 8 to the list view and 0 to the empty view through MyCouponActivity's getters. Only the inline comment says those mean GONE and VISIBLE. The neighbouring runnables, ShowEmptyCouponRunnable and ShowCouponListRunnable, do the same thing, and the adapters also use raw resource ids. So I'm doing a broad cleanup toward symbolic names, not fixing a single file.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so behaviour is identical. I don't need a local helper or constant. The framework names are the standard form and match what the sibling runnables switch to. The comment stays, since it still describes intent. A test, if any, should assert that after run() the list view is GONE and the empty view is VISIBLE.